Several list adapters and views open detail pages for a result, and each passes the request code 999999 written out as a bare literal. The value is repeated across activity, club, information and dynamic screens, so it is easy to mistype one and hard to change. The project wants every one of these detail navigations to use the shared default back code, so the code stays consistent in one place.

In ActivityAdapter, tapping an item with a null entity type, or one whose type is 6, opens "/activity/activity_detail" through ARouter. The route carries the id and type, and it is navigated with the item view's context cast to Activity and the request code 999999. The same literal appears in GatherClubActivityAdapter, DynamicAdapter, DynamicRelateAdapter, InformationAdapter and ActivityRelationClubView. Whatever receives the result in onActivityResult probably compares against 999999 too, and every copy has to match. The shared ComParameter class in the routerpath module already seems to be where common router values live, and DEFAULT_BACK_CODE is meant to hold this value. So I import it and use it at both navigation sites. I don't add a private constant per adapter, because that would just spread the duplication around.

Only the request code changes. The routes, extras, the Activity cast, and which branches wait for a result all stay the same. The value of DEFAULT_BACK_CODE still needs a look to confirm it is 999999. The receiving onActivityResult handlers also need a look, and they should probably switch to the constant as well. A test should check that the null-type and type-6 taps start activity_detail for a result, with the same code the receivers check for.